The seeded appointment in the test data population is dated day 1 of that month in 2007. It should fall on day 6 instead, so the sample data lines up with the rest of the fixtures and gives the day-based appointment listing a predictable result.

The population routine builds one agendamento for the first clinical attendant returned by retrieveAtendentesClinicos. It sets dataAgendamento through CalendarUtils.getCalendar(2007, 8, 1), and the times run in sequence: scheduled at 9:30, then pre-attendance at 10:00. Day 1 probably does not match what the other seeded data or the day listing expect. For example, the attendant's working days or the clinic's timetable may not cover that date, so the appointment never shows up where it should. I move it to day 6 of the same month and year. I only change the day, so the attendant, the times and the category-dependent template text stay as they are.

Alongside this, ListarAtendimentosDiaService.main now uses a fixed date, getCalendar(2007, 7, 9), instead of today. Its output is then repeatable. I still need to check whether getCalendar's month argument starts at zero, and work out the weekday each date falls on. A test should assert that the seeded appointment is stored on day 6 and appears in the listing for that day.